When two ResourceSource messages are merged and both carry a Local resource, the incoming Local value replaces this side's instead of being combined. Draw resources are already combined this way. Local should behave the same, so that merged messages keep data from both sides.

Right now, protoMergeImpl on ResourceSource matches on this side's res. The Draw case has a nested check: when both sides are Draw, it builds a new Draw from this value plus the incoming value. A Local variant has no case of its own and falls into the else branch, so `it.res ?: res` picks whichever side is non-null, with plus winning. The comment under the match says as much. I want the same nested treatment for Local. When both sides are Local, the merge builds ResourceSource.Res.Local from this side's value plus the incoming one, keeping this side first. That matches the ordering being fixed for repeated fields in other messages.

A Local on one side facing some other variant, or a null, on the other side still takes the incoming res when it is non-null and otherwise keeps this side's. The comment needs to drop the sentence about Local falling through. A test should merge two Local sources and check both the combined value and its order. It should also check that Local merged with null keeps this side, and that Local merged with Draw takes plus.